The circular progress view on pass cards now takes its maximum and current value as longs, and its arc colour as a property rather than through setter methods. The pass view holders still use the old calls, so they no longer compile. They need updating so pass cards show the same progress and colour as before.

In `PassViewHolder`, the progress colour is set with `setMainArcColor(progressColor)`. `bindPassProgressBar` assigns the Int `challengesCount` and `completedChallengesCount` straight to `max` and `currentValue`. The progress view has probably been reworked so these are Kotlin properties of type Long. Int no longer assigns to them, and the old setter method is probably gone. The fix is to assign `mainArcColor` as a property and widen both counts with `toLong()`. I considered making the counts in `PassUIModel` longs instead. That would spread a change into every user of the model for no gain. Widening Int to Long loses nothing, so converting where the view is bound is the smaller step.

Everything else stays as it is. That covers the `progressColor ?: defaultColor` fallback, the background tint and the rule that `drawProgress` is off for completed passes. `AvailablePassViewHolder` needs the same update. Its values are still set only for `IN_PROGRESS` passes, and the sony_blue fallback stays. Other users of the view probably need a look too. A test should bind an in-progress pass and a completed pass and check three things: `max` and `currentValue` equal the counts, the arc colour falls back when the pass has no colour, and `drawProgress` follows `completed`.